The code that puts the web view screen into its error state is written out separately in several places: twice in RecipePresenter's failure handlers and again in RecipeScalingPresenter's own showError. The copies can drift apart. There should be a single way to show an error, which both presenters share.

At the moment RecipeScalingPresenter keeps its own copy of the view as a property named view. It has its own showError(errorCode), which builds WebViewViewState(hasError = true, errorType = errorCode, isLoading = false, webViewVisible = false) and passes it to setNavigationListener. RecipePresenter builds the same state inline in its load-failure handler and again in its deep-link failure handler. I am moving showError into the open RecipePresenter and having both handlers call it. The scaling subclass then inherits showError. That means it no longer needs its own view property or the WebViewViewState import. Its constructor parameter becomes a plain argument that is passed on to the parent.

The ScalingUrlResultHandler callers probably call showError on the presenter. They should resolve to the inherited method with the same signature, but I still need to check them. A test should check that a load failure, a deep-link failure and a scaling error all produce the same error state, and that a failure with no error type falls back to ErrorCode.UNKNOWN.